The notification row class, and several related classes in the notice and sticker code, validate constructor arguments and compare fields through helper classes with unclear names (`fq.i_2` and `fq.f_2`). Nobody reading the code can tell what those calls do without opening the helpers. We want these classes to use the standard Kotlin runtime helpers directly, so that null-parameter checks, equality and the default-argument marker mean what they say. Construction, defaults and equality must not change.

Right now the full constructor of `NotificationRecord` calls `i_2.g(value, "name")` on ten reference parameters: `nid`, `typeClass`, `title`, `remark`, `iconUrl`, `h5Url`, `jump`, `msgType`, `clientSign` and `ext`. The nullable `id` is left unchecked. `equals` compares `id` and the string fields with `i_2.c`, and the primitive fields with `==`. The default-argument constructor takes a bit `mask` and a trailing `f_2 marker`, which it never reads. It substitutes `null` for `id`, "" for the strings, 1 for `box` and 0 for everything else. The problem is readability. `g`, `c` and `f_2` say nothing about intent, and the same pattern repeats in `FrequencyTask`, `StickerGroupAdapter` and `StickerItemFragment`.

From how they are used, `g` is a non-null parameter check that carries the parameter name, and `c` is a null-tolerant equality. In the sticker classes, `f` checks an expression value and `v` reports an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `f_2` is the `DefaultConstructorMarker`.

I considered two alternatives. Renaming the `fq` helpers to descriptive names would still leave a private copy of runtime behaviour to maintain. Replacing the checks with `Objects.requireNonNull` and `Objects.equals` would probably change the exception type or message that callers and tests may rely on. Pointing straight at `kotlin.jvm.internal` keeps the messages and semantics the runtime already defines. I still need to confirm that the `fq` helpers really delegate to the same runtime calls before I call this behaviour-neutral.

The one change that affects callers is the parameter type of the masked constructor, which moves from `f_2` to `DefaultConstructorMarker`. Any caller that passes a typed `f_2` value, or casts `null` to it, will stop compiling. Every such call site needs a look, in `NotificationRecord`'s users, in `FrequencyTask`'s users (its no-arg constructor passes `null` as the marker), and in the `Companion(marker)` constructors of the two sticker classes. Plain `null` arguments should still resolve, but I'll check for overload ambiguity. After everything is switched, I'll check whether anything still references `fq.i_2` or `fq.f_2`. If nothing does, those classes can probably go, but that belongs to a separate step.

On edge cases, `equals` has to keep treating two `null` ids as equal and a `null` id against a non-null id as unequal. That is what `areEqual` gives and what I assume `c` gave. The mask bits must keep their exact positions, from 1 for `id` through 4194304 for `adPositionId`, and I am not touching that expression. `hashCode` and `toString` are outside this edit, so they should stay as they are.

Tests should pin four things. Passing `null` for `nid` (or any other checked string) must throw, and the message must name that parameter. The masked constructor with all bits set must yield `id` null, empty strings, `box` 1 and zeros elsewhere. Two records built from identical arguments, including a `null` id, must be equal. Records differing only in `ext` or `adPositionId` must not be equal. The same style of test on `FrequencyTask`, covering the `reservedText` check and mask 6, would cover the companion change.